Deleting a bag list from the main screen is awkward: the row's delete menu can only be reached in the way the adapter offers it. Users expect a long press on a list to bring up that delete option. A normal tap must still open the list.

Each row that BagListAdapter builds already has a PopupMenu attached, and that menu's item handler does the delete. BagListFragment sets that adapter on its ListView in the setup code, but it registers no long-click handling. So nothing ties a long press to that menu. The simplest route is to reuse the menu rather than build a second one. The adapter will store it on the row with setTag(popupMenu). Then the fragment can set an OnItemLongClickListener on getListView() that casts view.getTag() to PopupMenu and calls show(). Returning true consumes the event, so the long press does not also act as a tap.

The cast relies on every row view carrying that tag. That holds as long as the adapter always sets it, including on recycled views, which I should check. A test should drive the long-click listener on a specific row and choose delete. It should then assert that the visible rows and bagDAO.getBagLists() no longer contain that list. It should also confirm that a plain tap still opens another list into BagTrappListFragment_ with its items.